An axis-aligned box has no way to be carried through an affine transform. Code that needs the bounds of transformed geometry must transform every point, or else rebuild the box by hand from its corners. We want a box to be mapped in place by a 4×4 affine matrix to the tight box around its transformed corners. Invalid boxes should be left untouched.

AABox currently keeps d_min and d_max, with add and contains methods and an isValid check, but nothing that applies a Matrix4d. A bounds-collecting helper that adds a child box under a transform needs exactly this. I could transform all eight corners and add them to a fresh box. The cheaper method works one axis at a time. Each output coordinate starts from the translation element m(i,3). Then for each input axis j it adds min(a·lo, a·hi) to the low end and max(a·lo, a·hi) to the high end, where a = m(i,j). This gives the same box as the eight corners for any affine matrix and avoids allocating points. I skip zero coefficients so that an infinite extent multiplied by zero cannot produce NaN. An invalid box must be returned as it is, because transforming sentinel min and max values would produce garbage. The method mutates the box and returns this for chaining, so callers that need the original must copy it first.

Tests should cover translation only, a 90° rotation that swaps extents, a negative scale that flips min and max, an invalid box, and agreement with the explicit eight-corner result for a general skewed matrix.